Several classes read and write stored settings through MMKV using short, unclear method names instead of the library's own named accessors. Some of those write calls also take the value before the key. Stored values should go through MMKV's standard default instance and its documented read and write calls, with the same keys, types and failure fallbacks.

In MeViewModel, MMKV is used in four places. It reads the stored string under "third_auth_key" in two spots. It writes 0L to "media_follow_req_sequence_v2" after posting the refresh event. It reads "unread_notice_count" as a Long and falls back to 0L if the read throws. Every one of these goes through MMKV.l() with one-letter calls (j, p, i), and it is unclear what each one does. I plan to switch them all to MMKV.defaultMMKV() with decodeString, decodeLong and encode. I will keep each try/catch and its fallback exactly as it is, so the behaviour stays the same.

The main trap is argument order. The old p call takes the value first and the key second, but encode takes the key first, so every write has to be swapped. The literal 0L has to stay a Long so the right encode overload is picked. The same change is needed in SendCommentCoroutine, MediaFollowRefreshTask, NoticeRemindContinuation and CleanNoticeBadgeTask. NewsFragment also needs it for its boolean b and r calls. Other callers probably use the same pattern and still need a look. A test should write under each key and read it back with the matching decode call, so it confirms the same key and type. It should also cover that media_follow_req_sequence_v2 reads back as 0 after the reset.